The privacy settings screen still calls the old switch-setup helper, `setupSwitchItemById`, on `AppUtils`. The shared utilities are being renamed across the app, and the notice settings screen already uses the new entry point. The privacy screen's five switches should use the renamed helper too. Every switch must keep its field name, view, label, default flag and preference key, so behaviour does not change.

`onWhiteContent` wires five privacy switches through `AppUtils.setupSwitchItemById`. Each call passes a server field name, this activity, a view id, a string resource, a boolean, and a local preference key. The switches are magnateShow with KEY_LOCAL_TYRANT, giftShow with KEY_GIFT, guardShow with KEY_GUARD, wealthShow with KEY_TREASURE, and secretFreePayment with KEY_AUTO_RECHARGE. Auto recharge is the only one passed false. The helper's name is changing to `setupSwitchItem` as part of a wider rename. The notice settings activity moves to the same name, passing null where this screen passes a field name. This file has to follow, or it will call a method that probably no longer exists under the old name.

I will only rename the method and leave every argument exactly as it is. That keeps the field-name/key pairing and the false flag on auto recharge untouched. I won't merge the two settings screens or change the argument order, because that would be more than the rename needs. I still need to confirm that the new `setupSwitchItem` takes the same parameter order and types as the old helper. I also need to check that no other caller still uses `setupSwitchItemById`. A test or manual check should confirm each switch still reads and writes its own preference key. It should also confirm auto recharge still gets false while the other four get true.